The keys used to pass the article and section numbers into the Section fragment are named ARG_PAGE1 and ARG_PAGE2. Those names don't say what each key carries, so it is easy to mix them up when building or reading the fragment. The constant names should make their meaning clear, and the stored arguments and their behavior must stay exactly as they are.

Section stores two ints in its arguments Bundle. newInstance puts the article under ARG_PAGE1 and the section under ARG_PAGE2, and onCreate reads them back into numArticle and numSection. The code works. The problem is only readability: "page1" and "page2" give no hint which value is which, and swapping them would compile fine. So I'm renaming the constants after what they hold, ARG_ARTICLE and ARG_SECTION. I keep the string values "ARG_PAGE1" and "ARG_PAGE2" unchanged. Changing them would gain nothing and could break any Bundle or saved state that still carries the old keys.

Both constants are public, so other classes may refer to them, and I still need to search the project for ARG_PAGE1 and ARG_PAGE2. In the same pass I'm tidying MainSection: the unclear menu guard v becomes menuCreado, and the temporary art is inlined into the estaEnFavoritos calls. A test should check that newInstance(article, section) followed by onCreate gives back the same numArticle and numSection.